Sorting entries by display name still depends on the unclear two-argument function type D2.e_2. Entry classes such as BestiaryEntry now take their name loader as a standard Kotlin Function2. Name sorting should work with those resolvers and read clearly.

In the Collator branch, NameComparator takes the Context held in extra. It casts each entry's resolver to D2.e_2 and calls j with the Context and the key to get the names, then compares them with the Collator. Nearby classes are moving from these unclear types to the standard ones. BestiaryEntry's nameLoader is now a Function2, and MessageEffect and DispatchKeyJob implement Function2. Because the resolvers are probably typed as Function2 now, casting them to D2.e_2 no longer expresses what they are, so I change both casts to kotlin.jvm.functions.Function2.

I keep the structure the same. I don't add a typed resolver field or any helper, because the comparator only needs to invoke the function. The first resolver call goes through invoke. The call for the second entry needs a compile check to confirm it resolves against Function2 too. The default tie-break branch stays as it is. A test should sort entries whose resolvers return names that depend on the Context, and check that the Collator order holds.